The legacy DNS query path still depends on the old message and client types: `QueryPacket`, `ShortValue`, and the `DnsClient` from `app.config`. The rest of the DNS code is moving to the proxy's `DnsClient` and the `app.dns.message` request and response types. The legacy query has to compile against the same model and keep its behavior, failing fast when no client or id is available.

Today `LegacyDnsQuery.query` takes a `QueryPacket` and reads the client from `DnsProxy.activeClient`. It casts `dnsClient.mutex` to `PendingQueries` and registers the continuation, which returns a `ShortValue` id. If the client or channel is missing, or registration returns null, it invokes the continuation with `DnsFailure.INSTANCE`. The `DnsQueryStrategy` interface and its other implementations (`DnsRouter`, `NetworkDnsQuery`) now take `RawDnsRequest`. `DnsTask` now reads the id as a boxed `Short` and reaches `pendingQueries` and `serverAddress` on the proxy `DnsClient`. So this class no longer matches the interface or the client it talks to.

I'll retype the parameter to `RawDnsRequest` and import `DnsClient` from the proxy package. The static field becomes `upstreamClient`, and registration goes through `pendingQueries` with a `Short` result, so `DnsTask`'s `(Short) this.third` unboxing lines up. Everything else stays as it is: the null checks, the failure invocations, and the null-id guard. Keeping a boxed `Short` rather than a primitive matters because null is still how registration signals failure. A test should cover three things: a null `upstreamClient` yields `DnsFailure`, a null id from `register` yields `DnsFailure` without sending, and a registered id reaches the task unchanged.